The takeaway orders list in My Orders misbehaves in three ways. The "load more" footer stays visible when the server returns a full page but no next-page token, so users can scroll into a dead end. Tapping review on a finished order opens the review screen even when the restaurant details for that order were never filled in. And after a user returns from the detail screen of a pending order, the list does not react because the result goes to the host activity instead of this screen. All three should behave correctly.

In the paging callback, `nextPageToken` is updated only when `response.paging.next` is non-blank, which is intended: a blank "next" keeps the old token. The footer, however, depends only on `PAGE_SIZE == response.data.size()`. When a full page comes back with no next token, the footer stays on, and the next load-more reuses the stale token. That probably refetches a page already shown or just spins. I will compute the "has next page" check once and reuse it for both the token update and the footer. The footer then requires a full page and a next token. A short page still hides it as before.

In the review branch, `restaurant` is filled in inside an inner `if`, but `MyOrItemActivityHelper.goToReview` runs after that block regardless. It also reads `orderForShare.poi.regionId`. When the inner condition fails, we navigate with a restaurant that was never set up, and possibly dereference a missing `poi`. The condition itself still needs a look. Moving the call inside the block is the narrow fix. When the data is missing, the tap does nothing rather than opening a broken screen. I prefer this to adding fallbacks that invent data.

For pending orders, the detail screen is launched with `getActivity().startActivityForResult`. The old comment says outright that the result lands in the activity's `onActivityResult`. Launching from the fragment with `startActivityForResult(intent, requestCode)` routes it to this fragment's `onActivityResult`, with `requestCode` 9. I still need to confirm that the fragment's handler checks that code and refreshes. I also need to check whether the host activity was relying on receiving this result, and whether its override calls super so fragment dispatch works.

Tests should cover three cases. First, a full page with a blank `next` hides the footer and keeps the previous token. Second, a full page with a token shows the footer, and a short page hides it. Third, review is not launched when the restaurant data is absent, and a pending-order result reaches the fragment.